The remote touch pad and tutorial screens break when Android recreates their fragments, for example after a configuration change or process restore. These fragments get which tab or page to show only through construction, so the framework cannot rebuild them, or rebuilds them showing the wrong layout. Both should come back showing the same tab or page. Separately, a finger left of the pad or in its top band yields negative coordinates, and the resulting touch messages go to the head unit with corrupted fields. Such touches should send nothing. Also, a new gesture must not inherit the second pointer from the previous one.

RemoteTouchPadFragment decides its layout from mTabItem in onCreateView: 0 builds the touchpad and registers the touch listener, 1 shows the rear view, and anything else returns null. Nothing puts mTabItem into the saved state. Only mCurrentPosition is written under ARG_POSITION. When the system re-creates the fragment it needs a public no-argument constructor and can only use what the Bundle holds. So I add an explicit public empty constructor, save mTabItem under a new key in onSaveInstanceState, and read it back at the top of onCreateView. I pass the current mTabItem as the getInt default so that a Bundle without the key changes nothing. RemoteTutorialFragment has the same problem with mPageNum, which is final and set only by its int constructor. I make it non-final, add an empty constructor, and save and restore it in the same way.

The encoding problem lives in integerToHexString. Integer.toHexString of a negative int gives eight two's-complement digits. The padding never trims a longer result, so every later field in the hex message shifts, and the head unit receives garbage. Negative values arise because firstY subtracts touchOffsetY before scaling, and X can go below zero too. I could clamp to zero, but that would report a touch at the pad edge that the user never made. The comment I'm writing says the touch pad activity drops such messages, and that claim still needs a look to confirm. I could also check every coordinate at each call site, but integerToHexString is the one place every field passes through. So I set a member flag, mOffPad, there whenever data is negative. sendMessage reads and clears the flag, and it skips the write when the flag is set. Oversized positive values still go through unchanged. Only negatives cause a drop.

The flag is cleared at the start of sendMessage whether or not anything is sent, so an empty string also resets it. This scheme relies on every message built with integerToHexString reaching sendMessage. If some path formats fields and then bails out before sending, the flag would carry over and drop the next, valid message. I still need to audit the call sites for that. The flag is cleared before the Bluetooth write, so a RemoteException cannot leave it set.

In ACTION_DOWN, ptrID1 is taken from mPointerId, but ptrID2 keeps whatever value the last gesture left. I reset ptrID2 to -1 there so that later pointer logic does not see a second finger that is gone.

Tests should pin down several things. A touch whose scaled Y comes out negative produces no write, and the next in-pad touch is sent normally. A large positive value still sends, even when it is longer than its field. A recreated touch pad fragment with tab 1 in its Bundle shows the rear layout. A recreated tutorial fragment keeps its page, including page 3 with the Go button. Finally, a fresh ACTION_DOWN after a two-finger gesture starts with no second pointer.